The JSON deserializers for the GraphQL feed models, including the one for the People You May Invite feed unit, read the parser through one-letter methods such as h(), c(), j(), p(), G() and F(). Nobody can tell from the call which one reads the current token, which advances, which skips a subtree or which reads an int rather than a long. The same letter can also mean different things in different deserializers. The parser calls should use clear, self-describing names that are the same in every deserializer. Parsing behaviour must not change.

Today this deserializer checks that the current token is START_OBJECT. If it is not, it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT, takes the field name from j(), calls c() again to step onto the value, and ignores values that are VALUE_NULL or that have a null name. Each field is matched by the hash code of its name. Depending on the slot, the value goes into the SparseArray as a string offset built from p(), as a long from G(), as an int from F(), as an enum from GraphQLStorySeenState.fromString, or as a Reference returned by a nested deserializer. Unknown hashes fall through to g().

The problem is that none of those letters carry meaning. I can only tell that h() reads the current token and c() advances because of how they are used. The real hazard shows up in the neighbouring deserializers. One uses a(), b(), f(), m(), s(), J(), I() and L() for the same operations, and I() returns an int there but a boolean in another parser. Code copied from one file to another can compile and still read the wrong type.

I will call the parser by its descriptive methods: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getLongValue and getIntValue, and where other files need it, getBooleanValue. I also considered keeping the letters and adding comments, or wrapping them in a local helper. Comments drift, and a helper would just add another layer. These names are probably already how the parser type exposes these operations, since the other deserializers being updated use exactly these names. Before relying on that, I still need to check that the parser class declares each of them with the expected return type.

The translation has to be done per file, not by a global letter replacement, because the letters differ between files. In this file, h is the current token, g is skip, c is next, j is the name, p is text, G is long and F is int. So slots 7 and 11 become getLongValue, and slots 12 and 17 become getIntValue. Slot 22 still passes getText into GraphQLStorySeenState.fromString. I am leaving flatBufferBuilder.b untouched here. The hash-code cases, the slot numbers, the null check and the return of 0 for non-object input all stay as they are. That means a repeated field still overwrites its slot, and an unknown field is still skipped rather than rejected.

The other deserializers need the same treatment, each with its own letter mapping. That includes the place list one, the logged-in user fragment and the payment-eligible contacts query, plus any further files that still call the parser through letters. I will check each numeric call against its surrounding use so that an int slot never becomes a long read, and a boolean never becomes an int.

A test should feed this deserializer a JSON object that fills a long slot (7), an int slot (12), a string slot such as 14, the seen-state enum (22), a null-valued field, and an unknown field holding a nested object. It should confirm that the resulting flatbuffer holds the same values as before, that the null and unknown fields leave no entry, and that parsing continues past the skipped subtree. A second case should pass a non-object token and expect 0, with the parser positioned past that value.